Logging out from the home screen's logout dialog clears only the stored user and farm data. Other saved preferences survive, so the next user to sign in on the device can inherit them. The home-screen logout should wipe stored data the same way the map screen's logout already does.

When the user confirms in the logout dialog, showLogoutDialog reads user_data from mPrefs and, if present, calls GeneralFunctions.apiRegisterDevice with the user's id and false. It then saves null under "user_data" and "user_farms" and restarts at StartingActivity with the task cleared. Any other key the app writes to mPrefs is left behind. MapActivity's log-out probably clears everything, so logging out from the two screens leaves the app in different states. I'll replace the two targeted null saves with mPrefs.removeAll(). Listing more keys would break again whenever a new key is added.

Order matters: the user id has to be read before the wipe so the device can still be deregistered. That holds as long as removeAll comes after the apiRegisterDevice call. If no user is stored, the wipe still runs. I should check that removeAll doesn't also drop anything meant to outlive a logout, such as first-run or device-level flags. A test should log in, store extra preferences, log out from home, and confirm mPrefs is empty and StartingActivity is shown.